The ViewPager listener callbacks in VideoActivity, and in the other pager activities, use opaque parameter names such as i, i1 and v. They also write the page-selection handling differently in each place. Readers need self-describing names and one consistent style across activities so the listeners are easy to compare and maintain.

VideoActivity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. That hides what each value means: the position, the offset fraction and the offset in pixels. onPageSelected takes the item from pagerAdapter, casts it to BaseFragment and calls onFragmentPause, with a local variable in between. EventActivity does the same work in a single chained call, though its parameters are named arg0 and so on. MusicActivity has clear names but uses the two-step variable form. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming, and collapse the cast-and-call into one expression everywhere.

Behaviour doesn't change. The same fragment is fetched, cast and paused, and the scroll callbacks stay empty. The cast still assumes every page is a BaseFragment, as MusicActivity's comment notes, so a non-BaseFragment page would still fail the same way. The other pager activities need the same treatment. Nothing new needs testing beyond confirming it compiles and pausing on page selection still happens.